The motor block editor window builds all of its own frame plumbing: the vertical layout, the helper that lays out a row of fields, the Aceptar button and what it does (save the fields into the block, hide the window, repaint the editor), and the method that loads a block into the window. Any other block editor would have to copy all of that. I want this common editor behaviour defined once and shared by block editors. The motor window must look and act as it does today, and an editor that is already open should stay with the block that opened it.

Today JMotor extends JFrame directly. Its constructor sets a vertical BoxLayout on the content pane and adds rows through its own fila helper, which puts the components in a left-aligned FlowLayout panel. It registers itself as the listener on its own jAceptar. In atiende, a click on jAceptar reads the fields into the motor with mg.get, stores the motor with bloque.setMotor, hides the window and calls bloque.oEVB.repinta(). setData(BloqueMotor) stores the block, takes its motor and fills the fields with the cargando flag set, so that the window's own events are ignored. Only the motor-specific parts of this are really about motors. The layout, the rows, the button flow and keeping track of the block are the same for any block editor.

So I'm moving that shared part into a generic base, JEditor<B extends Bloque>, which extends JFrame. The base owns bloque, jAceptar, the layout and fila, and it wires Aceptar with its own listener. That listener calls an abstract acepta(), hides the window and repaints. setData(B) stores the block and calls an abstract carga(). I also considered keeping Aceptar inside each subclass's actionPerformed, the way atiende handles it now. That would leave every editor to remember to hide and repaint, so I'm letting the base own that sequence and having subclasses supply only carga and acepta. JMotor becomes JEditor<BloqueMotor>. carga() holds the old loading body and reads from bloque rather than a parameter. acepta() keeps mg.get(motor) and bloque.setMotor(motor). atiende drops its jAceptar branch and starts at the comment check. The base also gets abre(B), which loads, packs, centres and shows the window only when it isn't already visible. That matches the wish that an open editor stays with its block.

The order of construction matters. super(titulo) now sets the layout before JMotor adds its rows, which is the order the old constructor used as well. JMotor still calls pack() at the end. If Aceptar is pressed before any block has been set, bloque is null and acepta would fail before the repaint is reached. That is no worse than it is now. The cargando guard stays inside carga, still wrapped in try/finally.

Some other code still needs a look. Callers of setData keep compiling, because setData(B) with B bound to BloqueMotor accepts the same argument. Any code that shows the window by hand could switch to abre. The concrete subclasses of JMotor, and any other code that touches jAceptar or fila, need checking, since jAceptar is now public final in the base and fila is protected final. BloqueMotor has to extend Bloque, and oEVB and its repinta have to be reachable from the base's package. I still have to confirm both.

A test should check that pressing Aceptar stores the edited motor in the block, hides the window and repaints, and that this happens exactly once now that JMotor no longer listens to the button itself. It should check that setData fills the fields without triggering the change handlers, and that calling abre with a second block while the window is visible leaves the first block in place.